When the FASTA files are in Genbank format (headers like ">gi|…|ref|NM_…|"), running the compare-chips "-all" step yields wrong or missing ortholog pairs. The configured query FASTA parser class is applied only to query sequences, while BLAST hit IDs are parsed by a parser chosen from the database type code. Hit IDs should also be parsed with the parser configured for that side, so Genbank projects give the same pairs as plain ones.

Right now, in the per-task loop of CompareChipsProcessor, I build the query parser from project.getQuerySequencesFastaParser(QUERY[t]) and fall back to the BLAST parser. I then hand processBlastOutput the database type code, which it probably uses to choose a parser for the hit side by itself. The hits come from the other species' FASTA, so a custom parser configured for DATABASE[t] is never used, and Genbank-style hit headers probably get read as the whole gi string. I plan to resolve a hit parser symmetrically from getQuerySequencesFastaParser(DATABASE[t]). When none is configured, it falls back to FastaParserFactory.create(getDatabaseTypeCode()), which keeps the current behaviour. processBlastOutput then takes both parsers instead of the type code, so its signature and any other callers need updating.

For the test I rewrite the genbank fixture's human and mouse protein headers into gi|…|ref|NM_9…| form. I register GenbankFastaParser for both Class1 and Class2 in orthologs.xml, run "-all", and assert the pair table still equals PAIRS. That pins down that IDs on both sides get normalised by the configured parser.